Every payment screen checks the custom top-up amount with its own copy of the same parse-and-catch code, and each copy has to be kept in step by hand. Amount parsing should be done one shared way across the payment screens, while a bad or non-positive amount still shows the usual hint toast.

In PayecoActivity the custom amount in payMoney goes through Integer.parseInt inside a try/catch. On NumberFormatException it shows set_money_else_hint and returns. Otherwise a separate iPayMoney <= 0 check shows the same toast. So the catch does the same job as the positive-amount check. The same block is repeated in WXPayEntryActivity and PaymentUnionPay, while FillMoney (different toast) and AlipayActivity (falls back to 0) have variants of it. I want them all to call the shared NumberParser.parseInt instead.

This only works if NumberParser.parseInt returns -1 rather than throwing on text it cannot read. The FillMoney comment states that, and I should confirm it in the helper itself. With that, the existing <= 0 check covers bad text, zero and negatives in one place, and the toast and early return do not change. I still need to check how the helper treats null, whitespace and values too large for an int. A test should show that "abc", "0", "-5" and an overflowing value each give the hint toast, and that "100" goes on to payment.